The analytics upload request class no longer lines up with the shared bcl helper class it depends on. Its static setup and its timestamp-merge path call members of BclProto and BclProto.DateTime under names those classes probably no longer offer, so the class likely fails to build or to initialize. I want GenericAnalyticEventRequestProto to compile and load against the current bcl helper, register the bcl types as a dependency, and merge a new TimeStamp into an existing one as before, so analytics events with timestamps can be built and sent.

Right now the static initializer of GenericAnalyticEventRequestProto builds its file descriptor by passing BclProto.getDescriptor() as the only dependency, then calls BclProto.getDescriptor() again at the end to force the bcl file to load. In the builder for GenericAnalyticEvent, merging a TimeStamp into an already set, non-default value goes through BclProto.DateTime.newBuilderFrom(this.timeStamp_), then mergeFromDateTime(value) and buildPartial().

The cause appears to be naming. BclProto seems to expose its file-level descriptor as getFileDescriptor(), and DateTime seems to take a prototype builder through newBuilder(prototype), not newBuilderFrom. If so, these calls do not resolve, and the whole class fails, not only the timestamp path. I still need to confirm both names on BclProto and DateTime. I also need to confirm whether BclProto has any getDescriptor() at all, and if it does, whether it returns a message descriptor instead of a file descriptor. A message descriptor in the dependency array would be a type error or a wrong dependency.

I am choosing to change the call sites here instead of adding alias methods on BclProto. Aliases would leave two names for the same thing on a shared class. BclProto's Builder is also being parameterised as GeneratedMessageV3.Builder<Builder>. That keeps the builder chain typed, so the result of mergeFromDateTime can feed straight into buildPartial without casts. Both the dependency array and the trailing load call need the same rename. If I fix only one, the initializer still breaks.

A test should load the class and check that getDescriptor() yields message types at index 0 and 1, named GenericAnalyticEventsRequest and GenericAnalyticEvent, and that the bcl file is listed as a dependency. It should also pin the merge branch. Setting a TimeStamp, then merging a second DateTime, must produce a merged value, not a replacement. When bit 2 is unset, or the current value is null or the default instance, the incoming value must simply be taken as is. Any other file that calls the old BclProto names probably needs the same rename, which I still have to search for.